The rectangle widget card provider no longer builds against the reworked `AbsCardProvider` base class. The base now declares the widget key, type and provider name as abstract properties and exposes an open `tag`. It also passes the tile bundle as nullable and offers a different way to reach the card store and the logger. The rectangle provider should fit this contract so its widgets keep updating as before.

Today the rectangle provider overrides `getWidgetKey()`, `getProviderName()` and `getWidgetType()` as functions. The base class now declares `widgetKey`, `widgetType` and, probably, `providerName` as abstract vals, so those overrides match nothing and the properties stay unimplemented. The private `tag` also clashes with the base's now-open `tag`, and `onWidgetUpdate` takes a non-null `Bundle` where the base signature is probably `Bundle?`. In the update path it calls `cardManager()?.updateCard` and `Logger2.info`. I plan to move both to the base's `dataStore` and `Logger2.infoWithTag`, following `NetworkChangeUpdate`. The return values stay the same: key is the tag, type is 3, and the provider name string is unchanged.

I am converting each getter to a property override with a getter body and making `tag` an override. I am taking `tile` as nullable and passing it straight to `WidgetCardBuilder.createCardInfo`, which still needs a look to confirm it accepts null. The same conversion is already done in the square, combo and circle providers. `NetworkChangeUpdate` calls `dataStore` with no null check, so it is probably non-null. If so, the comment about a null card manager silently dropping updates goes stale. A test should check the key, type and provider name values. It should also check that a non-null card template reaches `updateCard` with the right widget id, and that a null template sends nothing.